The route map screen no longer builds against the current map library, application component and route marker APIs. The home map and search result map screens are already moving to the named setter methods, the new way of reading the map language from the app's preferences, and the new route marker lookup. The route map screen still uses the old property-style access, the old language path and the old indexing. It should be brought in line with the other screens so the project compiles. Its behaviour must not change: same gravity, focus offset, language, copyright text and marker icons.

Today the route map screen configures the map mostly with Kotlin property syntax. It assigns mapOptions on the NTSupportMapFragment, and gravity, focusPoint, language and copyrightListener on the NTMap. On each marker it assigns normalBitmap and gravity. It reads the map language through JtbApplication[this].apiComponent.mapEnvironment.languageSetting.language. For plan modes and in updateMarkerIcons it picks marker icons with RouteMarkers[i]. The sibling map screens now call setMapOptions, setGravity, setFocusPoint, setLanguage and setCopyrightListener explicitly. They get the language from JtbApplication.getInstance(this).appComponent.preferencesHelper().appLanguage.mapLanguage. This screen has to follow the same surface or it stops compiling.

I am calling the setters explicitly rather than keeping property syntax. The property form only works when Kotlin can pair a getter with a setter, and the other screens already use setX calls for these exact members, so I assume the synthetic properties are no longer reliable here. For the marker icons I switch from the bracket operator to RouteMarkers.fromIndex(i). The indexing operator probably no longer exists on RouteMarkers. I still need to check how fromIndex handles an index beyond the defined markers compared with the old lookup, because a plan with many spots could reach that. The language must come through the preferences helper like elsewhere. I have to confirm that appLanguage.mapLanguage yields the NTMapLanguage type setLanguage expects and reflects the same user choice the old environment setting did.

Behaviour must stay put. The focus point keeps the -140 dp vertical offset (via dpToPx then toFloat) only when showSpotCard is true, and 0f otherwise. The copyright listener still joins the copyright set with "/" into copyrightText. In SPOT_DETAIL the first spot keeps the current-position icon and later spots use MapUtils.createSpotIcon. In PLAN_DETAIL and MY_PLAN the first marker starts with the selected icon only when spot cards are shown. Marker gravity stays BOTTOM, and locations still go through convertWgs84ToTokyo with 0.0 fallbacks for a missing geo. In updateMarkerIcons each marker is still removed, re-iconed and re-added. The marker at the pager position gets iconResIdSelected and the others get iconResId.

Beyond this file, the same migration is spreading. HomeMapActivity, SearchResultMapActivity and RouteResultActivity are being converted, and RouteResultActivity's VIA_TYPE extra now uses ViaType index and fromIndex. Any other caller of RouteMarkers[...], the old apiComponent language path or the property-style map accessors still needs a look, or the build will keep failing elsewhere.

A test should pin down the visible results. The map's language should equal the preference's mapLanguage. The focus point's y should be the -140 dp value with cards and zero without. In plan modes marker 0 should start with the selected icon only when cards are shown. After updateMarkerIcons(position), exactly the marker at that position should carry the selected icon. A check with the largest realistic number of spots would show whether fromIndex behaves at the end of the marker range.